In the PresetMessage cursor constructor, the order-position read looks up the position column index twice in one long, hard-to-read line. Tidy it to a single lookup so it reads like the neighbouring optional-column reads, with no change to how positions are read.

Right now the constructor sets orderPosition by calling cursor.getColumnIndex(PresetTextsColumns.positionColumn) once inside the isNull check and again inside getInt. The result is correct but redundant: the column name is resolved twice per row, and the line is too long to scan easily beside the kind and content reads. I'll store the index in a local val named positionColumn and use it in both the null check and the getInt. That keeps the if/else expression and its null-for-SQL-NULL meaning, so nothing changes in behaviour, and it fits the pattern the flag reads already follow. I'm not adding a -1 guard here. The comment about an absent column reading as false applies to the flag, not the position, and that question is out of scope for this tidy-up.

The Java PresetMessage class has the same double lookup on PresetTextsColumns.POSITION, so I'll apply the same fix there with an int positionIndex. A test should pin down both branches: a row with a NULL position gives a null orderPosition, and a row with an integer gives that value.